When the car-type screen cannot load a car's designs because of a network failure, it shows the "网络错误,请检查设置" toast, but its loading dialog stays up, so the user is stuck behind a spinner. Similar stuck spinners happen elsewhere in the purchase flow. One is re-asking for a price from a cancelled order while logged out, which sends the user to login. Another is after the payment-sheet posts and its confirmation come back. Every one of these paths should close its loading dialog, and tests should catch it if they stop doing so.

In PurchaseCarTypeActivity, errorResponse only shows the network-error toast. The dialog that was shown before the design request is never dismissed on failure, so it hangs there. PurchaseCancelActivity has the same pattern when isLogin is false: it starts LoginActivity but leaves the dialog up. PurchaseCarSheetActivity's postResponse and response handlers never dismiss it either. The simplest fix is to dismiss at the top of each handler. In the Alipay branch of postResponse, I show it again because a second request, the callback, is still pending, and response() closes it.

For the car-type test, I need a request that fails for real. Constants.CAR_DETAIL is a mutable static, so I can point it at a route under BASE_URL that does not exist, build the activity with a carId, and wait until ShadowToast reports the error text. Then I assert that ShadowDialog.getLatestDialog() is not showing. The test has to restore CAR_DETAIL in a finally block, or it will break the other tests that share the static. Waiting on the toast rather than a fixed delay keeps the test tied to errorResponse having actually run.

The related tests get the same kind of assertion. After the logged-out re-price click, the latest dialog must be closed. In the sheet test, it must be closed after the payment choices are confirmed and after the unpaid Alipay callback answers. That last check pins down that the reshown dialog is dismissed once the callback returns.